The order-confirmation screen for shopping orders can crash if it is used before the order details have finished loading. Refreshing the address display, tapping the confirm button, or tapping "use voucher" all dereference the loaded order. Until that order arrives, these actions should quietly do nothing instead of crashing. Once the order is loaded, they should behave exactly as they do now.

Right now three places in CheckShoppingOrderActivity read checkOrder directly. One is the address-visibility switch on checkOrder.orderType. The other two are the btn_confirm and rl_use_chit click cases, which read checkOrder.orderType and checkOrder.product_amount. The comments say checkOrder "must already be loaded", but nothing enforces that. checkOrder is probably filled in asynchronously from a network response, so a quick tap, or a refresh of the address views, can hit a null checkOrder and throw. I want the pre-load state to be harmless, not to assume it never happens.

For the switch, the smallest fix is to switch on an empty string when checkOrder is null. The empty string matches none of "1", "2" or "3", so llAddress keeps its current visibility, which is the same as the existing behaviour for unknown types. A null orderType on a loaded order still throws, and the comment should keep saying orderType must be non-null. For the two click cases, I break out early when checkOrder is null. That means no "please fill in address" toast, no ShoppingParams.orderAmount write, and no launch of ChooseShoppingChitActivity. Showing the address toast before the order type is even known would be misleading. Tests should check that each of the three paths does nothing and does not crash while checkOrder is null, and that the loaded-order behaviour is unchanged.